RequestTask's URL check calls a helper through a utility class named `g` and a method named `d`. The names say nothing about what the check tests, so readers of the request path have to guess. The call site should read clearly and behave exactly as it does today.

Today isUrlInvalid returns true when the URL is empty or when g.d(url) is false. Because `g` and `d` are opaque, the condition explains nothing. The helper class is being renamed to CodecUtils. Its methods get names that match their behaviour: digest, lowerCaseDigest, hexToBytes, urlEncode and isWrapped. So in RequestTask I only repoint the import and call CodecUtils.isWrapped(url). I am not adding a wrapper or alias for the old names, because a second name for the same check would defeat the point of the rename.

The logic stays the same. The TextUtils.isEmpty short-circuit still runs first, and isWrapped still returns false for null. Every other caller of the old g methods has to be updated too, and the overloaded digest names deserve a look where they are called. A test should pin down that isUrlInvalid still rejects empty URLs and accepts and rejects the same inputs as before.